When a page in the in-app browser asks for the user's location, nothing lets the user answer. The page should instead show a dialog saying that the origin asks for the location, in Chinese, with allow and deny choices, and pass the answer back to the page. Otherwise location-based sites silently fail.

The WebChromeClient in the browser screen already handles JS alerts and confirms by showing an AlertDialog and completing the JsResult. The tests check this through dialogText() and click(). It probably does not yet override onGeolocationPermissionsShowPrompt, so the default behaviour applies and the site never gets a usable answer. I'll override it to show a dialog whose message is the origin followed by " 请求获取您的位置，是否允许？". The positive button calls callback.invoke(origin, true, …) and the negative button calls it with false. This matches the alert and confirm dialogs rather than adding a separate permission UI. Whether to retain the grant still needs thought. Passing false for retain keeps each prompt independent.

In the test I'll invoke the prompt twice on the same chrome client, once clicking BUTTON_NEGATIVE and once BUTTON_POSITIVE. Each time I'll assert the dialog text, and after both prompts check that the callback saw false and then true, in that order. This pins down the message, the button-to-answer mapping, and that each click answers exactly once. Cancelling the dialog by other means probably should count as deny. I'll check what the confirm handler does there and copy it.